The code that turns a cube server level type into an XMLA LEVEL_TYPE value compares against bare integers (1 through 12) in three places: the MDSCHEMA_LEVELS discover response and both XMLA request handlers, the servlet one and the Jetty one. Nothing says which server level kind each number means, so the mappings are hard to check against each other or against the server's definitions. A comment already warns that the handler copies must change together. Each comparison should name the server level kind it tests for, and every reported XMLA value should stay exactly the same.

In DiscoverMDSchemaLevelsResponse, providerLevelType goes through an if/else chain. Type 1 gives 0, type 2 gives 4, types 4 to 12 give 4 ORed with a higher flag (20, 36, 68 and so on up to 2052), and type 3 comes last and gives 4100. Any other value keeps the default of 0. After that, an "ALL" level ORs in 1. XMLARequestHandler and XMLARequestHandlerJetty repeat the same chain on csLevelType, written in hex. The trouble is that the left-hand sides are bare numbers. You can only tell that 3 means an undefined time level, or 10 means hours, from context, and that context is why each copy needs explanatory comments.

I plan to replace each literal with a named level-type constant in the shared common constants class, probably CubeServerConstants in com.ibm.cubeservices.mdx.common, and import it in all three files. Before I switch any file over, I need to confirm that every constant equals the literal it replaces: regular 1, time 2, undefined 3, years 4, half-years 5, quarters 6, months 7, weeks 8, days 9, hours 10, minutes 11, seconds 12. Two constants that share a value, or that are off by one, would silently send a level to the wrong branch. I also need to make sure that no other local or static name in these classes is shadowed by the import.

The duplication that the comment in the Jetty handler warns about suggests a bolder step: pull the mapping into one shared method and drop the copies. I am not doing that here. Right now I only want a rename that keeps behavior unchanged, and merging the copies touches call sites, the "ALL" handling and how each front end uses the result. I am also leaving the order of tests alone, with type 3 last, and every right-hand value as it is, including 0x304 (772) for hours, which sets two bits. Unknown types still fall through to 0.

A test should feed each provider type from 1 to 12, plus one value outside that range, through all three mappings and assert the same XMLA numbers as before: 0, 4, 4100, 20, 36, 68, 132, 260, 516, 772, 1028, 2052, and 0 for the unknown value. It should also cover the "ALL" case in the discover response. A type 2 "ALL" level should give 5, and an unknown "ALL" level should give 1.